Two things in the analytics tracker report bad data. When a network error has no response body, the error message sent with the event is empty or missing, even though the error usually has a readable message of its own. Also, the "last login" time on the daily-login claim and view events shows 24-hour hours next to an AM/PM marker, producing values like "14:05 PM". Error events should always carry a meaningful message, and login times should read as proper 12-hour clock values.

In both error-reporting paths, the one that treats non-numeric codes as -1 and the other that sends them as text, an `ANError` has its code taken from `getErrorCode()` and its message taken only from `getErrorBody()`. For failures with no response body, such as timeouts or lost connections, the body is probably null, so the event gets no useful message. At the second site `errorMessage` is declared as a non-null `String`, so a null body is also a nullability problem waiting to happen. I'll fall back to the throwable's own `message`, and only then to a fixed "Unknown error" text, so there is always a string to report. I'm keeping the body as the first choice because the existing comment says the response body is what gets reported. The fallback literal is capitalised differently at the two sites ("Unknown Error" and "Unknown error"), which matters if anyone filters on it.

The login timestamp uses the pattern "dd/MM/yyyy H:mm a". `H` is the 0–23 hour, which doesn't fit with the `a` marker. Switching to `h` gives the 1–12 hour. It also changes midnight from "0:xx AM" to "12:xx AM". `Locale.US` stays, so the digits and the AM/PM marker remain English. The same pattern appears in both `trackDailyLoginClaimEvent`'s neighbour and `trackDailyLoginViewEvent`, so both need the fix.

Tests should pin down three error cases: an `ANError` with a body reports the body, one with a null body but a message reports the message, and one with neither reports the fallback. For the timestamp, 14:05 should format as "2:05 PM" and 00:30 as "12:30 AM". That probably means controlling the clock or testing the pattern through `DateTimeHelper` directly, since the code reads `Calendar.getInstance()`.